The QR-code address for goods and stores picks its host with its own read of the root-URL setting. It can disagree with the API root, for example when the setting is present but blank. It should resolve its host exactly as the API root does, so that switching environments moves both together.

Right now `getCommodityStoreQRCodeUrl` calls `System.getProperty("ydh.root.url", ...)` with a hard-coded fallback. A comment claims this follows the same setting as `YDHURLImpl`, but it is a separate copy of that logic. `YDHURLImpl.getRootURL()` reads `ROOT_URL_PROPERTY` and falls back whenever `StringUtils.hasText` is false. The copy here only falls back when the property is absent, so an empty or whitespace value produces a URL with no host. The property name is also written out twice. I still need to check that `ROOT_URL_PROPERTY` is the same key as the literal used here.

I want a single source for this lookup. I'll pull the body of `getRootURL()` out into a static version that takes the fallback as a parameter, and have the instance method pass `DefaultURLImpl.API_ROOT_URL` so its behaviour stays as it is. The QR method then calls the static version with its current default host and gains the blank-value handling. Making the API root default shared as well would be a separate decision. A static call also avoids constructing a URL object inside this manager. I'll add the import and drop the stale comment.

Tests should cover four cases: property unset, blank or whitespace only, and set, for the QR URL; plus confirmation that the instance `getRootURL()` still returns the API default when the property is unset.